The category settings screen does not work as written. Its lifecycle hooks, its calls into the activity, the RecyclerView, the dialogs and the ObjectBox queries all go through short names like E0, Z0, x(), o(), T() and R(), which are not the names the framework and libraries expose. Its search listener is imported from a package that none of the sibling fragments use. As a result the fragment does not build cleanly against the real APIs, and its resume and search behaviour is probably never triggered. The category list should load, search, edit and add through the normal Fragment, RecyclerView, dialog and ObjectBox APIs, matching the product, sale history and stock report screens.

Right now CategoryFragment overrides E0, U0 and Z0 and calls super on them. It reaches its activity through x(), its fragment manager through T(), and its queries through a chain of o(), T(), e() and R(). Adapter refreshes go through j() and k(position), the divider is added with h(), and dialogs use l2(false) and o2(...). I can't tell what these short names stand for. Against the AndroidX Fragment class they are not lifecycle callbacks, so onResume probably never runs here. That means the system UI is never hidden and the search hint "Recherchez..." is never set. The SearchQueryListener import comes from s6, while ProductFragment, SaleHistoryFragment and StockReportFragment are all moving to interfaces.SearchQueryListener.

The fix is to use the real names everywhere. The lifecycle methods become onCreate, onPause and onResume, and x() becomes getActivity(). On the query side, o() becomes query(), T(property) becomes order(property), e() becomes build(), and R(offset, limit) becomes find(offset, limit). The adapter calls become notifyDataSetChanged and notifyItemChanged, and the divider goes in through addItemDecoration. The dialog calls become setCancelable(false) and show(getParentFragmentManager(), "CATEGORY_CRUD"). I'm keeping request code 211 and the tag in both places where the dialog opens, since the comment asks for them to match. The sibling fragments are getting the same treatment, so I'm following their pattern rather than adding a wrapper around the old names.

The listener method changes from onSearch to onSearchQuery so it overrides what interfaces.SearchQueryListener declares. I still need to confirm that interface's exact signature. The old search called y(nameProperty, query), whose meaning I can't be sure of. For a name search box, contains with QueryBuilder.StringOrder.CASE_INSENSITIVE is the sensible reading: typing "bois" should find "Bois". That is why I'm importing QueryBuilder. The limits stay as they are: 20 for the full list and 5 for a non-empty search. An empty or null query, checked with TextUtils.isEmpty, still falls back to loadAllCategories.

The initial load and loadAllCategories must keep building the same query, ordered by name and using find(0, 20). The comment says a reload has to show what the first load showed, so I'm rewriting both identically.

The call on SaleActivity becomes refreshFragment(new MainProductSettingFragment(), "STORE_MANAGEMENT") instead of setBackButton. Before I rely on it, I need to check that refreshFragment exists on SaleActivity with that signature and behaves as the back-navigation hook here. The cast in onViewCreated still has no instanceof guard, unlike onResume. I'm leaving that as it is for now, but it is worth a look.

Beyond this file, the interfaces package has to provide SearchQueryListener, and the other fragments need the same renames. A test should check three things. First, resuming inside SaleActivity sets the search hint. Second, an empty query gives the same ordered list of up to 20 as the first load. Third, a mixed-case partial name returns at most 5 matching categories. It should also check that adding and editing open a non-cancelable dialog tagged "CATEGORY_CRUD", and that refreshCategoryAt notifies only that position.